Placing an image overlay on the map does not work end to end. After I pick an image, it is only shown on screen. It is not kept, so reopening the overlay asks for the image again, and the bitmap size used to map taps to pixels is never recorded. When I confirm the second reference point, the screen just goes back to the first marker, so the overlay never gets bounds or tiles. Saving the detail screen also does nothing useful. I want a picked image to be kept and measured. Two confirmed points should place the overlay, and its tiles should then be generated and uploaded. Saving should persist the overlay.

Today the selection flow in `MapOverlayDetailFragment` runs on `mode`, which starts at 0. A single tap moves `imageMarkerA` when `mode == 0` and `imageMarkerB` otherwise. Clicking a marker opens `CoordinatesDialog`. Its `onFinish` stores `pointA` and `locationA` and sets `mode` to 1 on the first confirmation. On the second it only resets `mode` to 0. Nothing ever combines point A with point B into bounds, so an overlay can never be placed. The import callback has the same kind of gap: `setImageURI(uri)` shows the picked image but never writes it to the entity's image file. Because of that, `bitmapWidth` and `bitmapHeight` stay 0 for `updateSelectedPoint`, and `onStart` reopens the picker the next time round.

I want `mode` to say where the user is in the flow: 1 while the first reference point is placed, 2 for the second, and 3 once both are done. `setImage` is the moment an image becomes usable, so it should set mode 1 right after the image is shown and its size stored. The tap listener then becomes `mode <= 1` for marker A. That also covers the 0 state before any image is loaded, and 2 and 3 move marker B. The import callback should hand the URI to a routine that keeps the image and then goes through the same show-and-measure path. That way an imported image and a stored one behave alike. I am moving the bounds-only decode and the full decode into a shared `applyImage`, so that path lives in one place.

The `onFinish` lambda is growing: it has to record A, then turn A and B into bounds and persist them. I would rather not keep that as an anonymous closure full of `this@MapOverlayDetailFragment` references. A separate `MarkerClickHandler` that takes the fragment is easier to read and can be tested without a dialog. For that to work, the fields it touches (`selectedPoint`, `pointA`, `locationA`, `mode`, `lastTouch`, the bitmap size) and `updateSelectedPoint`/`setImage` have to become `internal`, along with `LOG_TAG` for logging from helper files. `setMode` is a small internal setter for the handler and tests. `setBoundsEntity` already writes the bounds through `createOrUpdate`. It should also enqueue `GenerateTilesWorkItem` and `UploadTilesWorkItem` for the overlay's UUID, so placing it actually leads to tiles. The handler probably ends by calling it on the second confirmation.

`imageFile` and `tilesFile` are now shared with the list fragments, so I am making them extensions on the entity, and every call here switches to `entity.imageFile(applicationContext)` or `entity.tilesFile(applicationContext)`. The delete logic keeps its meaning. A missing file is not an error. Sibling files are matched by the image's base name. An empty or unreadable listing counts as no error.

Saving currently has no override here. I am adding `onSave`, which writes the entity with `createOrUpdate` on the IO dispatcher and returns `R.string.saved`. Edits such as the name then persist even before both points exist.

Tests should pin down several things. After `setImage`, `mode` is 1 and the bitmap size matches the file. A tap in mode 0 or 1 moves marker A, and a tap in mode 2 or 3 moves marker B. The first confirmation stores `pointA`/`locationA` and advances to 2. The second yields bounds and enqueues both work items. `onSave` persists the entity. Deleting with no files on disk reports no error.